The canvas class that drives the game loop is hard to read. Its static vector of objects that the frame loop sends packets through is called by a vague name that says nothing about what it holds. Several spots use awkward forms: redundant casts on constant field values, throwaway local variables that exist only to set a flag or call a method, and a key-handling local whose name hides that it holds a key mask. I want the class cleaned up so its intent is obvious, with no change at all to runtime behaviour, timing or key handling.

The canvas keeps a static Vector named handlers. It is created in the constructor, and run() walks it twice: first to feed each PacketSender inside a try block, and later to call send() on each one after processing. Every element is cast to PacketSender, so the name handlers is misleading. Renaming it packetSenders makes the two loops in run() read as what they are. The field is private, so the rename should stay inside this class. I still need to check for any reflective or string-based reference, though that is unlikely here. In run(), the first loop reaches the field through this. and the second uses the bare name. I keep each access as it is and change only the name.

The other cleanups are the same kind of thing. quit() and hideNotify() declare a FrameLoop local, assign loop to it inside a parenthesised expression, and set running = false through it. Writing loop.running = false is equivalent, because loop is read once in both forms. In hideNotify() the null check already guards it. In quit() there is no guard either way, so a call with a null loop fails the same as before, and I am not changing that. The second packet loop in run() likewise uses a local only to call send(), so a direct cast-and-call does the same.

In the static initializer, screenHeight, repeatDelay and frameInterval are assigned ((short) 320), ((short) 40) and ((short) 40). The casts suggest these fields are short. An int constant that fits in short's range is narrowed implicitly on assignment, so plain 320 and 40 compile to the same values. I need to confirm the declared types before I drop the casts. If any of them is a byte, 320 would not fit and the compiler would reject it, so that check matters. The charWidth and fontHeight byte casts wrap method results rather than constants, so they have to stay.

In the key-press handler, keyCode2 holds the result of toKeyMask(keyCode), which is then ORed into pressedKeys and passed to scene.onKeyPressed. Calling it keyMask says what it is. The early return on inputLocked and the lastInputTime update are untouched. None of this should change behaviour, so no new test is strictly required. Still, a check that a key press sets the matching bit in pressedKeys and reaches the scene, and that hideNotify stops the loop and clears it, would confirm the refactor left things intact. A clean compile confirms the constant narrowing is accepted.